On the class-buy "add textbook" screen, scrolling to the bottom repeatedly can start another page load while one is still running, which duplicates or skips pages. When the server reports the textbook is already added, or a submit conflict, the user gets no feedback. Both should be fixed.

The scroll listener starts the next page load when the list is idle and the last visible index equals the adapter count plus one, as long as more pages remain. It never checks whether a fetch is already running, so a second idle event before the first load finishes increments `page` again and starts another `getDataThread()`. The fix is to return early when `mThread` is non-null and still alive. Checking this before the footer is shown and before `page++` means a rejected scroll leaves the state untouched. This assumes `getDataThread()` assigns its thread to `mThread`, which I still need to confirm.

The handler's switch covers codes such as 48 ("还没申请班级购") and 15, but has no case for 47 or 409, so those results probably fall through with no message. I'll add a toast for 47 ("教材已存在") and one for 409 ("提交失败"). Case 48 already ends with a `break`, so it does not run into the new case. A test should check that a second bottom scroll during a load leaves `page` unchanged, and that each new code shows its own toast.